When a trip list is first filled, trips that the user is already watching do not reliably appear as watched, even though the monitors are already known. The initial batch should show the correct watched state right away, just as it shows reminders, without waiting for the monitors to be refreshed.

Today setTrips marks the incoming trips twice before adding them to the model: compareWithMonitors for watched flags and compareWithReminders for reminders. Each trip is then added and announced with notifyItemInserted, and the loadLater item is appended last. The reminder path works, but the watched state on the first batch does not always match what setMonitors produces when monitors arrive later. The likely cause is that compareWithMonitors on the raw list does not apply the stored mMonitors the way setMonitors does. The two paths are separate and can drift apart.

Rather than patch compareWithMonitors, I drop that call. After the trips are in model, and before loadLater is appended, I replay the stored monitors through setMonitors(mMonitors). That way the first batch goes through the same code as a later update, and loadLater is not yet part of what setMonitors looks at. If mMonitors is still null, I skip the step, and the later setMonitors call marks the trips. I still need to check that setMonitors keeps its reference and does not reset state. I also need to check that any change notifications it fires are fine right after the inserts. A test should load trips while monitors are already stored and assert the watched trips are flagged on the first bind. It should also check that nothing breaks when the monitors are null.